The fragments, including MyVocabulariesFragment, no longer build: the base fragment and the Word model now expose their state as Kotlin-style properties, and the old getter calls and field name no longer resolve. The screens should compile again and behave exactly as before.

In onCreateView, MyVocabulariesFragment injects itself through getApplicationComponent() before setViewData reads hashMapKeys. Its learned-word observer sets it.learned = true on the adapter's own Word and passes it to viewModel.updateWord. Probably BaseFragment and Word have been moved to Kotlin properties. The component is then read as applicationComponent, and a Boolean named learned is reached as isLearned. I only rename these accesses. A wrapper that keeps the old method name would keep a second, Java-style API alive for no gain. The call order has to stay as it is, so injection still runs first.

The same renames touch the other BaseFragment subclasses. AddOrEditWordFragment also reads its view model's LiveData through insertWordResponse and wordUpdated, and WordDetailFragment uses baseActivity. There, results needs !! after the null check, probably because it is a mutable property that smart casts cannot narrow. A test should confirm that marking a word learned still sends updateWord a Word with the learned flag set to true.